City search is case-sensitive on city names, so typing "paris" does not find "Paris". Also, when a query matches nothing, the list keeps showing the results of the previous query instead of clearing. Searches should ignore case and show an empty result when nothing matches.

Inside the loop over allCities, a city is skipped unless its name contains keyWords or its country contains the keyword. The country check already lowercases both sides, but the name check uses a plain contains. So name matching depends on case and country matching does not. I will lowercase cityInfo.name before the contains call. Because keyWords itself is not lowercased on the name side, I still need to confirm that it is normalized to lowercase before this point. If it is not, I should apply keyWords.toLowerCase() there too, so an uppercase query still works. Null entries are still skipped.

The second problem is the ListUtils.isEmpty guard around searchAdapter.updateData(-1, matchedCities). When nothing matches, the adapter is never updated, so it keeps showing stale results. Calling updateData every time lets an empty list clear the view. Tests should check that a query in a different case matches a city name, and that a query with no match leaves the adapter empty.